The coroutine context helpers still depend on a home-grown runtime helper for equality checks. The rest of the project is moving to the standard Kotlin runtime library. The single-element defaults for get and minusKey should use that library too, so the old helper package can eventually go away.

ElementDefaults treats a lone CoroutineContextElement as a one-element context. get returns the element when its key matches the requested key and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a match and the element unchanged otherwise. Both decide the match through Checks.areEqual from the in-house runtime package. CombinedContext and NetworkRouter are moving off the same homegrown helpers (Checks, BinaryFunction, Lists, Strings) and onto kotlin.jvm.internal.Intrinsics, Function2, the Kotlin collections and plain String methods. This file has to follow, or it keeps the old package alive.

The swap is just the import plus the two call sites, moving to Intrinsics.areEqual. That should be a null-safe equals just like before, which I want to confirm. I don't rewrite it as Objects.equals, because the sibling files have settled on Intrinsics. A test should pin down both cases for each method: matching and non-matching keys, including a null key.